The event log writer takes its auction record as an entry type that the rest of the bidding kit does not use. The kit's own auction record is AuctionLog, which keeps per-network data and a message. The writer should accept and persist that record directly, so each auction's log reaches the event log without a separate entry type.

Right now EventLogWriter.doInBackground casts its first argument to AuctionLogEntry. It reads auctionId, exception and bidderData from it and calls getBidderDataJson per bidder key. It stores auction_id and exception as empty strings when they are null or empty, and builds one JSON field per bidder key. The kit's actual record is AuctionLog. It holds per-network fields in networks, plus auctionId and message. So the writer should take AuctionLog, both in the cast and in the constructor. The exception column gets filled from message, and the bidder loop runs over networks.

The writer calls getBidderDataJson, so AuctionLog needs that method, returning the network's map as a JSONObject. I'm reusing the existing call shape rather than building the JSON inline. The empty-string defaults stay as they are, and an empty networks map still yields "{}". A test should check that a log with null message and auctionId writes empty strings. It should also check that each network key maps to its recorded fields as a nested object. Callers that construct or execute the writer with the old entry type will need updating too.